Once the splash animation ends, the app should open on the right screen. Someone who has already saved a location should land directly on the main screen. Someone without one should go through the location-permission onboarding first. Returning users should never be pushed back through onboarding. Pressing back from the main screen should not bring the splash back.

Today the splash fragment wobbles the logo and posts a delayed callback with a 2000 ms delay. It has no single place that decides where to go next. Its LocalPreferences field is named `viewModel`, which misleads anyone reading it, so I'm renaming it to `preferences`. The decision depends on one fact: whether `preferences.getLastLocation()` returns something. If it does, I start MainActivity and finish the hosting activity, so the splash is not left on the back stack. If it doesn't, I navigate with `action_fragmentSplash_to_fragmentLocationPermission`. The main screen is a separate activity, not a destination in this nav graph, so I have to launch it with an Intent rather than through `findNavController()`.

The call happens from a Handler on the main looper after a delay. By then the fragment may be detached, and `requireActivity()` or `findNavController()` would throw. That is why the method returns early when `isAdded` is false. I still need to check three things:
- the delayed runnable actually calls `commonNavigator()`;
- the nav action id exists in the graph;
- `preferences` is reliably injected before the callback can run.

Tests should cover three cases. With a stored location, MainActivity is launched and the host finishes. Without one, the current destination becomes the location-permission fragment. When the fragment is not added, nothing happens.